In SwitchedCallback, the maintainer-screen callback still dismisses a `commonTextDialog` field on MaintainerActivity typed as SkinAwareDialog2. The two-step case reads an unused INITIAL_VALUE. Both should follow the activities' current dialog and field setup, so the maintainer dialog is actually dismissed and the callback still builds.

In the default branch, SwitchedCallback casts its target to MaintainerActivity, reads `commonTextDialog` as a SkinAwareDialog2, and dismisses it if it is non-null. The activities now probably keep their tips dialog in a field named `tipsDialog`. Sibling callbacks are moving the same way: CloseMaintainerActivity and ChangePasswordActivity are both read through `tipsDialog`, typed as plain `android.app.Dialog`. So I read `maintainerActivity.tipsDialog` the same way. Typing it as `android.app.Dialog` leaves this callback independent of the concrete dialog class and only relies on `dismiss()`. The null check stays, since the dialog may never have been shown. I still need to confirm that MaintainerActivity declares `tipsDialog` with a type assignable to Dialog.

In case 28, the local `initialValue` copied from `OpenTwoStepsActivity.INITIAL_VALUE` is never used, so I drop it. The ScreenCountDownTimer start with argument 4 stays as it is. A test should confirm that the maintainer callback dismisses a showing tips dialog and does nothing when it is null.